In the teaching activities, the field holding the back button is named `nohvae_back`. That name is a misspelling and no longer matches the layout id `R.id.no_back` it is bound to. Readers have to guess what it means. The field should be named after the view it holds, consistently across every Teach*Activity, so the code reads clearly.

In TeachoneActivity, `initviewrun` looks up `R.id.no_back` and stores it in a `RelativeLayout` field called `nohvae_back`. It then attaches a click listener that calls `finish()`. The behaviour is fine; the problem is the name, which is unclear. I'll rename the field to `no_back` so it mirrors the id it comes from. I could pick something more descriptive like `btnBack`, but matching the resource id keeps the lookup obviously tied to the field, and it is what the sibling activities should use too.

The rename has to touch the declaration, the `findViewById` assignment and the listener registration. Any other references in the class still need a look, so nothing is left dangling. The same rename goes into the other Teach*Activity classes. In a few of them I'm also giving the banner `FrameLayout` local the clearer name `fl_banner`. Nothing observable changes, so the build itself is the check: the class should compile and the back button should still close the screen.